The key handler for the sub-category list calls its RecyclerView through a method named `F`. The name is unclear, and it probably does not resolve against the androidx RecyclerView the project builds with, so this handler likely does not compile. Neighbouring adapters and handlers are moving to the standard RecyclerView calls at the same time.

I want this handler to build against the regular library with its behaviour unchanged on TV remotes:
- A long press of the select key long-clicks the selected row.
- Releasing ENTER clicks it once.
- Other select keys click it on every release.

The handler keeps everything on `this.viewHolder`. On a select key down without the long-press flag it calls `startTracking`. When the long-press flag is set, it looks up the view holder at `selectedPosition` and calls `performLongClick` on its `itemView`. On key up of a select key without the long-press flag, it looks up the same holder and clicks it. ENTER clicks only while `Helper.clickOnce` is false and then sets it; other select keys call `callOnClick` every time. All of these lookups go through `recyclerView.F(...)`, and that method is what I need to replace.

The call takes an adapter position and returns a `ViewHolder` or null, so `findViewHolderForAdapterPosition` is the matching public method. I prefer it over the layout-position variant. `selectedPosition` is an adapter index: the item click handler fills it from `getChildAdapterPosition`, and the new grid click listener uses the same adapter-position lookup. I considered hoisting the holder into a local, as that grid listener does. I am keeping each call site's shape instead, so the only difference is the method name and the control flow stays exactly as it is.

The main edge case is the lookup returning null. That happens when the selected row is scrolled off screen, or possibly while an adapter change such as `notifyItemChanged` is still pending. The existing null checks on both `recyclerView` and the holder still guard every click, so a null simply means nothing happens.

A test should check four things:
- A long-press key event long-clicks the selected row.
- ENTER clicks once while `clickOnce` is false and then sets it.
- Another select key clicks on every release.
- Nothing throws when the selected row has no attached holder.